When a reader starts the video in an article (for example the video article a1014), no play event is sent to analytics. Video plays on article pages are therefore missing from our reporting. Pressing play should report one video-play click event for the article-detail video screen. The article video test should confirm that exactly one such event is recorded when play is pressed.

Today NewsDetailTopContent takes the VideoShow and a VideoPlayerSource. It binds a PlayerHostView through the source's view model, loads the still with Glide and releases the view model on dispose. Nothing follows the session's play state, so nothing can report a play. I plan to pass in a BottomSheetController, which acts as the video's play-state holder, and set it as the session's playState inside the AndroidView factory. In a LaunchedEffect I set its stateListener so that a transition to ConfigStore.PLAYING sends EventTransitionNone(ArticleDetailVideo, VideoPlay.INSTANCE, null, UserAction.Click) through the AnalyticsService taken from ThemeHost.localSlotFive. I hook into the session's state instead of the play button's click so that the report tracks actual playback. One edge case is a pause followed by another play. That may produce a second PLAYING, so I will check whether a resume should also report. The caller that builds the detail list's videoPlayer row needs to pass the controller in.

For the test, withVideo can no longer use setup(), because setup() runs the whole lifecycle at once. I create the activity first, assign a RecordingAnalytics to analyticsService, and then start, postCreate, resume and make it visible. This way the composition picks up the recorder. I probably also need to check that the activity's analyticsService is what feeds the composition local. The test pins down that after the play click, and once the pause button shows, the EventTransitionNone events recorded so far map to exactly a list containing only VideoPlay.INSTANCE.